The guide's banner URLs come from the DICT_HOWTOUSE_IMAGE / sticker config, but getBannerUrls repeats its own empty and null checks around the JSON list parsing. It should rely on the shared parser, and still return null when no images are configured.

Today getBannerUrls fetches the config value and returns null early if DeviceUtils.isEmptyOrNull says it is blank. Otherwise it parses the value with JsonUtils.fromJsonList and returns null when the result is null or empty. These guards exist because the parser might hand back null. The new ShareImageCache.get passes an empty string straight to fromJsonList and documents the result as empty when nothing was saved. That is the contract I want everywhere: the parser returns an empty list and never null. With that, this getter collapses to a parse plus an isEmpty check.

The risk is the inputs the old guards covered. ConfigCache.getConfigValue may return null as well as an empty string, and the value could be malformed JSON. fromJsonList still needs a look to confirm it yields an empty list rather than null or a throw in each case. Otherwise urls.isEmpty() fails.

A test should pin down that null, empty, "[]" and invalid config all give null from getBannerUrls. A non-empty JSON array should come back as its URLs.